The serialization test in TicketNumberTest builds its own `fk` editor frame directly and only disposes that one frame afterward. Frame setup and teardown should go through the shared test-bench fixture instead, so this test starts and cleans up the frame the same way other bench tests do.

Right now `projectWithItsObjectsSurvivesSerialization` constructs a bare `fk` with `new fk()` and calls `frame.dispose()` in the finally block. The frame matters here: loaded objects attach the frame's listeners through `fk.ઢ()`, and the test later checks that the ellipse stays inside `frame.ઙ().getConstraintRect()` after translating it. A frame built by hand may skip whatever startup the bench normally does. Disposing only that one frame may also leave behind other windows or state created while loading and serializing the project.

I'll get the frame from `TicketBenchFixture.start()` and tear down with `TicketBenchFixture.closeAll()` in the finally block. That way setup matches the shared harness, and cleanup covers everything the fixture tracks, not only the one reference. I still need to check that `start()` returns an `fk` whose `ઙ()` constraint rect behaves as the assertion expects. The test's assertions stay as they are, including the constraint check after the 1000,1000 translate. The new import is the only other edit to the file.